Picking a sub-category in the side menu only takes effect if one particular pictorial fragment already exists. Otherwise the choice is silently dropped. The choice should always be recorded, and every tab that cares should reload its first page. The menu should still close afterwards.

Today `onChildClick` looks up the node through `categoryAdapter`. It then requires both the node and `activity.pictorialFragment` to be non-null before calling `selectCategory` and `pictorialFragment.loadPage(0)`. That ties the menu to a single fragment and skips the selection when that fragment is absent. I want the activity to record the filter with `setFilterCategory` and then tell each registered `OnTabChangeListener` through `onResult(0)`, the same fan-out the detail load and location callbacks use. A direct call behind a null check would keep the single-fragment coupling, so I'm not doing that. The adapter becomes `childAdapter` and closing becomes `closeDrawerIfOpen`. The activity has to expose those names plus `resultListeners`, and `GroupClickListener` needs the same rework.

For edge cases, a null `childAdapter` or null node changes nothing but still closes the drawer. With no listeners, the filter is stored and nothing reloads. The method still returns false. A test should check that a valid child click sets the category and calls `onResult(0)` on every listener. It should also check that a missing node leaves the filter untouched while the drawer still closes.